JsBridge's getData path uses unclear short names for Kotlin runtime types: the null check and the data callback type mean nothing to a reader. Across the share and bridge classes, these should read as the standard Kotlin runtime names. That makes them understandable and consistent with each other.

Right now JsBridge.getData checks its argument with j_2.e(data, "data"), logs it, and casts handler.onData to c_2 before calling invoke(data, handler). It behaves correctly, but nobody reading it can tell that j_2.e is a not-null parameter check or that c_2 is a two-argument function type. The same names turn up in ShareSheet, ShareItemCallback and ShareDialog, which are being moved to Intrinsics, Function2, Function1, Function0 and Unit at the same time. So JsBridge should use those names too: Intrinsics.checkNotNullParameter and Function2.

This is a naming change only. The check, the log message, the cast target's arity and the invoke arguments all stay as they are. GroupMemberItem's onData field still needs a look, to make sure its declared type is compatible with the Function2 cast. A test should pin down two behaviours: a null data still throws the same kind of exception as before, and a normal string reaches onData together with the handler.